The player's guide overlay and the code around it still use the old IPTV model types, `app.iptv.model.LiveChannel` and `app.iptv.model.LiveCategory`. The guide data layer now uses `app.epg.data.Channel` and `CategoryEntry` as its types, and its program type now lives in `app.epg.data` too. Until the player2 package agrees with those types, the guide screen, the key handler, the guide channel selector and the animated playlist content do not share one channel and category type. The goal is for the player screen code to use the guide data types throughout, so the favorites category and the current channel reach the guide with no change in behavior.

Today `AnimatedPlaylistContent` holds the current channel as a `LiveChannel` in its `track` field and takes it the same way in its constructor. In its composable body it reads `playlistId` from that channel. It then looks through the remembered favorites list, casting each entry to `LiveChannel` and comparing its `playlistId`. If any favorite matches, it builds a `LiveCategory` with id -1, the key from `ChannelUtils.makeFavoritesKey(playlistId)`, the label "Favorites" and the playlist id. If none matches, it remembers null. That value goes to the guide as its favorites category.

The need comes from the types, not from the logic. `GuideScreen` and `GuideContent` now take a `CategoryEntry` for the favorites argument and treat list items as `Channel`. `RemoteKeyHandler2` and `GuideChannelSelector` also move to `Channel`. If this class kept building a `LiveCategory` and casting to `LiveChannel`, it would fail to compile against the new guide signature. It would also throw a `ClassCastException` as soon as the favorites list held `Channel` objects.

I'm changing the type and nothing else. The imports switch to `app.epg.data.CategoryEntry` and `app.epg.data.Channel`. The field, the constructor parameter, the local, the iterator cast and the remembered-value cast all change to match. The `CategoryEntry` constructor call keeps the same four arguments in the same order. That assumes `CategoryEntry` has a constructor with that shape, an int id followed by three strings, which I still need to check against the class. I also need to confirm that `Channel` exposes `playlistId` as a field that can be read directly, the way `LiveChannel` did, because the code reads `liveChannel.playlistId` and `.playlistId` off each favorite.

One way that looks tempting is to add an adapter that converts `LiveChannel` to `Channel` where the guide is called, and leave this class alone. I'm not doing that. The favorites list and the current channel already reach this code from upstream state, and the other player2 classes are changing their types too. A conversion layer would mean two channel types living side by side and casts that could go wrong quietly. I'm keeping the local name `liveChannel` and the name `liveCategoryFavoritesCategory` so the change stays small, even though the names no longer match the type names.

The behavior to keep is this. The group keyed on both the favorites list and the current `playlistId` must still recompute when the channel switches to another playlist. An empty favorites list must still skip the loop and give null. The first match must still set `hasFavorite` and stop the loop. Only a matching favorite produces the category; otherwise the guide gets null. Every caller that builds `AnimatedPlaylistContent` now has to pass a `Channel`, and those call sites still need a look.

Tests should fix three cases. With a favorite whose `playlistId` equals the track's, the guide gets a `CategoryEntry` with id -1, the key from `makeFavoritesKey`, the label "Favorites" and that playlist id. With favorites only from other playlists, the guide gets null. After switching the track to a different playlist, the value is recomputed instead of reusing the old one. A compile-level check that `GuideScreen` accepts the `CategoryEntry` would also catch a missed call site.